In the travel details screen, the destination city picker is held in a variable called `dialog1`. The name says nothing about its purpose next to the other pickers, which makes the setup code hard to follow. It should be named after what it selects. Behaviour must not change.

Right now `TravelDetails` builds a `SelectionDialog` for destination cities, titled "Select Destination City" with a "Close" button. The dialog is searchable and single-select, and it has an `ItemSelectListener` that checks whether the chosen item contains "other". The variable holding it is `dialog1`, and the `destinationText` click listener calls `dialog1.show()`. The numeric suffix suggests a sequence of interchangeable dialogs, but this one belongs specifically to the destination field. That makes it easy to confuse with neighbouring pickers.

I'll rename it to `destinationDialog`, which matches `destinationText`. This is a local-only rename with no field or API exposure, so only the declaration, its setter calls, the listener registration and the `show()` call in the click handler need updating. I still need to check that nothing else in the method refers to `dialog1`. The anonymous inner class captures the variable, so it must stay effectively final, and a rename doesn't affect that. No new test is needed beyond confirming the destination picker still opens and selects as before.